The chat test's wait for the conversation list still has a temporary debugging block that prints "DBG" state and idles the looper when it fails. It also checks only the bare "用户0101" nickname. It should be a plain wait that checks the full row label "用户0101 (11)", so a failure reports the real problem.

Right now the wait for the conversation list is wrapped in a try/catch on AssertionError. On failure it prints child count, adapter count, visibility and all the texts, idles the main looper for 4 seconds, prints again, then rethrows. That was a way to see the list's state when the wait failed. The likely causes now live in the shared driver. `boot()` resets ButterKnife's static `DebouncingOnClickListener.enabled`, so a click left pending by an earlier test no longer swallows the tap on `tv_message`. `until` now allows 30 s instead of 10 s. With those in place, a per-test fallback that idles longer only hides timing problems, so I'm dropping it rather than keeping it behind a flag.

While I'm here I'm tightening the condition. It will require exactly one child and the label "用户0101 (11)", not just the nickname, so the row's full label is pinned. The "你好11" assertion, the item click, and the follow to ConversationActivity stay as they are.